The course manager's expandable list adapter inflates its group and child rows with a `context` it stores itself, not the context of the list that shows them. Rows should pick up the hosting list's context, so theming and styling match the screen they appear on.

Right now `getGroupView` and `getChildView` both call `View.inflate` with the adapter's `context` field, which is probably handed in by whoever builds the adapter. That may be an application context or some other context that is not the one the list lives in. If so, themed attributes in `course_list_row` and `layout_courser_activity_list_cell_order_detail` may resolve differently from the rest of the screen. The `parent` ViewGroup the list passes in already carries the right context, so I'll use `parent.getContext()` in both places.

Group rows are still reused when `convertView` is non-null, and child rows are still inflated fresh every time, as the comment says. I'm not touching that. The `context` field may still be used elsewhere in the adapter or by its constructor, so I'll check before thinking about removing it. A test should check that inflated group and child rows carry the parent's context.